When the video controller reports playback progress, both during a seek and during normal position updates, the current source apparently does not pass it on to whatever is observing that source's progress. Those observers should receive the position, duration and speed each time.

The controller sends progress to the current source in two places. The seek handler sends seekTarget, duration and speed. The position update path sends position, duration and speed after it checks that getCurrentSource() is not null. Both places call updateProgress on the source. The timer toast is updated separately and already stays correct. Observers of the source, though, are probably left with stale values. My guess is that updateProgress only records the values, while the source's notifyProgress method, with the same parameters, is what reaches its listeners. I still need to confirm that in the source class.

Because the arguments already match, I only need to switch both calls to notifyProgress. Neither the controller's logic nor the source class needs to change. I should check whether anything else calls updateProgress expecting notifications. A test should drive a seek and a normal position update and assert that a registered listener gets the exact position, duration and speed each time.